The source of the SAX handler `SourceHandler` spells its "current element name" field `mLoaclName`. The project has other misspellings like this, such as `mAsncTask` and `minuts`. They make the code harder to read, search and maintain. The names should be spelled correctly, and parsing of date, keyword, blog name, page and maxpage must behave exactly as before.

In `SourceHandler`, `startElement` stores the latest start tag's local name in `mLoaclName`. `characters()` checks it to decide where text goes: it appends to date, keyword or blog_name on `mData`, or buffers page and maxpage text in `mText`. `endElement` clears it to null so that whitespace after child elements cannot overwrite those fields. Nothing is broken. The name is a typo, and `BlogSourceHandler` repeats the same typo. Anyone searching for `mLocalName` or `localName`-style fields misses both.

I'm renaming the field to `mLocalName` in every place it appears. That covers the declaration, the assignment in `startElement`, the five comparisons in `characters()` and the reset in `endElement`. The field is private, so the rename touches nothing outside this class. I'm not restructuring the handler or changing the chained null-check concatenation, because this is a pure rename. I'll make the same rename in `BlogSourceHandler` and take the opportunity to fix the sibling typos elsewhere, such as `mAsncTask`, `crateFileName`, `minuts`, `mRelativeLaytou`, `mZoomControll` and `CustumImageView`. The class rename also has to follow wherever that class is defined and referenced, which still needs a look. A test is not strictly needed. If one exists, it should parse a feed with date, keyword, blog_name, page and maxpage split across character chunks and confirm the results are unchanged.